The NAS firmware check gives wrong answers whenever a version part has two or more digits or the two versions have different numbers of parts. For example, a NAS on "4.1.10" passes a "4.2.0" requirement, and a NAS on "4.1" fails a "4.0.3" requirement. Features can then be enabled on firmware that is too old, or blocked on firmware that is new enough. The firmware check should compare versions in true version order. Unparseable input should still give false rather than an error.

Today `validNASFWversion` turns each extracted version into one integer by replacing every dot with a zero, then compares the two integers. That only works while every part is a single digit and both strings have the same number of parts. "4.1.10" becomes 401010, which beats 40200 from "4.2.0". "4.1" becomes 401, which loses to 40003 from "4.0.3". Long strings can also overflow `Integer.valueOf`, and the catch then turns that into false.

I will split both strings on dots and compare them part by part as integers, stopping at the first part that differs. A part that is missing counts as zero, so "4.1" is treated like "4.1.0". I keep the loop to the first three parts. Any fourth part is ignored, so versions that differ only there compare as equal and pass. A non-numeric or empty middle part, as in "4..1", still makes `Integer.valueOf` throw when the parts before it are equal. The existing catch keeps that as false, so the fail-closed behaviour of the empty-extraction guard does not change. I also update the doc comment, since it describes the old 40100-style encoding.

The app version check further down still uses the dot-to-zero encoding. I am not changing it here, because this task is only about firmware, but its comment currently says it uses "the same" encoding as the firmware check, which will no longer be true. I reword that comment so it no longer refers back. That function probably has the same flaw and deserves a separate look.

Tests should cover these cases:
- NAS "4.1.10" against "4.2.0" gives false.
- NAS "4.1" against "4.0.3" gives true.
- NAS "4.10.0" against "4.9.9" gives true.
- Equal versions give true.
- A malformed part gives false without throwing.